Until the consent form has been closed once, the loading screen requests personalized ads, and a choice made in the form only takes effect after the screen is recreated. Requests should be non-personalized until a choice is stored, and should follow a new choice immediately. An interstitial that fails to show should not be kept around.

In onCreate, the stored consentPrefKey value is read with false as its default. A stored true sets personalizedAds to false, and by the comment there that means non-personalized requests. So on a fresh install the missing key reads as false, personalizedAds becomes true, and requests are personalized before any choice. The saving method writes pAds with commit, but it never touches personalizedAds. That means the running activity keeps its old value until it is created again. Separately, onAdFailedToShowFullScreenContent calls openNextScreen but leaves interstitialAd set, so a failed ad probably stays referenced.

My fix is to flip the default to true and update the comment to match. After the commit I will set personalizedAds = !pAds, the same mapping onCreate uses. I prefer this to re-reading prefs before each request because onCreate is currently the only reader. Users who already stored a value keep their choice. I also null interstitialAd in the failure callback. Tests should check three things: a missing key yields non-personalized requests, saving updates the field at once, and a failed show clears the ad.